The stop details screen does not react correctly to one-time events such as an error, the options menu, Street View, the bottom menu, the layers menu, line details, buying a ticket, location requirements and camera updates. The screen's handlers expect the event wrapper itself and read its content by consuming it, but the streams they are wired to deliver something else. So these actions may misfire, repeat or be dropped. Each of these events should reach the screen as the event wrapper, once per event, so the handler can consume it. Plain state values such as loading, names and visibility must keep working as they do now.

In StopDetailsViewModel the fields that StopDetailsFragment reads by name are plain aliases of the public streams. locationEvents points at displayName, trackedEvents at isLoading, and osUpdateEvents at error, userLocationFlow at showOptionsMenu, streetViewQuery at openStreetView, and so on. For state values that is fine. For the one-time events it probably is not. Public streams like error or openLineDetails most likely hand out the unwrapped or already-consumed content, and the fragment's handlers call consume on what they get. That mismatch is why these events do not arrive as something the screen can consume exactly once.

I plan to leave the public event streams as they are, because other subscribers may depend on their current shape. I will change only the fragment-facing aliases. Each one will come from StateSelectors.select over this.states, using the matching selector (StopDetailsViewModel$error$1, $showOptionsMenu$1, $openStreetView$1, $openBottomMenu$1, $showLayersMenu$1, $openLineDetails$1, $buyTicket$1, $requestLocationRequirements$1, $updateCameraState$1). Those selectors should yield the SingleEvent from the state, not its content. The state-backed aliases, such as detailsState, layers, cameraUpdates, visibilityEvents and spinnerState, stay exactly as they are. I'll extend the comment above the alias block to say that one-time events go out as the SingleEvents themselves.

What still needs a look is whether select emits only when the selected value changes. Otherwise every unrelated state update would redeliver the same event object. That is harmless, since consume returns content only once, but it is noisy. A test should push a state carrying a new event and check that the fragment-facing stream delivers that SingleEvent once. The first consume should return the content and a second should return nothing. Later unrelated state changes should not surface a fresh event, and the plain aliases should still mirror their source streams.